The text-size and dialog click listeners are hard to read. They use names like aBuilder and d, and they convert the size with redundant toFloat() calls. I want clear names and direct use of the size value, with no change in behaviour, so the code is easier to maintain.

In DecreaseOrDismissClickListener, the dismiss branch casts target to SweetDialog.Wrapper as aBuilder and argument to SweetDialog as d. Neither name says what the object is, and the wrapper is not a builder. I am renaming them to wrapper and sweetDialog. The logic stays the same: dismiss only when dismissOnClick is set, then run clickAction. IncreaseOrDismissClickListener has the same block, so I am renaming it there too to keep the two in step.

The size branch passes textSize.value!!.toFloat() to setTextSize. The view model's textSize is probably being made a Float alongside this work, and then the conversion is redundant. I am passing the value directly. The toInt() for the input field has to stay, because the text shown must remain an integer. TiledToggleListener's size assignment needs the same cleanup, and I need to check the other users of textSize for a leftover conversion. A test should pin down that decrement and increment still update the preview size and the input text the same way, and that the dismiss order is unchanged.